The mod's namespace string "mutanttaboos" is typed out literally in several places: the block and item registers, the taboo definition loader's namespace check, and the compendium payload ids. Every use should refer to the one shared mod id, so the namespace cannot drift.

Right now ModContent builds its BLOCKS and ITEMS registers from a hard-coded "mutanttaboos". The loader's variant namespace check repeats the same string, and so does the compendium observations payload, both for its TYPE and for the fallback "unknown" location. The main class, MutantTaboos, exposes MOD_ID. That constant is the natural single source, so I'll import it and use MutantTaboos.MOD_ID wherever the literal appears. A new constant local to this package would just be a second copy of the value.

The value itself stays the same, so registry names, payload ids and the namespace comparison in TabooDefinitionLoader should behave exactly as before. One thing to check is that ModContent's static initialisation doesn't set up a cycle with MutantTaboos. A compile-time String constant gets inlined, so it probably doesn't matter. A test should confirm that registered block and item ids still use the "mutanttaboos" namespace.